Something that reads people-list profile data calls into PeopleListProfileFragmentAdapter by a different name than the one it exposes. That call probably fails to compile. The adapter should answer to the name its caller uses. Without that, the profile list cannot be parsed.

PeopleListProfileFragmentAdapter is an object implementing Apollo's Adapter, so it exposes fromJson and toJson. The comment I'm writing names TypedNodeAdapter4 as the caller, and it reads the fragment through a function named fromReader, which this object lacks. The same mismatch appears across the fragment adapters. AvatarFragmentAdapter gets the same fromReader alias. Others get the reverse alias, fromJson/toJson forwarding to fromReader/toWriter. I'll add a thin fromReader that delegates to fromJson rather than renaming fromJson, because fromJson is the Adapter override and other callers rely on it. I'll write the parameter types fully qualified so they match what the caller passes.

I'm also adding imports for BadgePattern and Color from app.graphql.type. The fields that need them probably live in the unchanged body, and I still need to confirm that. A test should read a sample profile through fromReader and check that it equals the result of fromJson. It should also check that the round trip through toJson is unchanged.